In the card stack of online users, recycled cards sometimes show stale content from an earlier user. A user with no tags can show someone else's tags. A user with no avatar or no cover can show another person's photo. Each card should show only its own user's data, with empty tags and blank images when those fields are missing, so people aren't shown misleading profiles.

In CardStackAdapter's bind, `text_tag` is only assigned inside `item.userTags?.let` when the list is non-empty. The avatar and cover load only inside `item.avatar?.let` and `item.userCover?.let`. Because RecyclerView reuses holders, a holder whose previous item had tags or images keeps them when the new item's fields are null or empty. That is the classic recycling leak. The fix is to reset each view before the conditional fill. For the tag text, I set `holder.text_tag.text = ""` up front, so the existing branch overwrites it when there are tags. For the images, setting a null drawable isn't enough. A pending Glide request from the earlier bind could still finish and repaint the view. So when `avatar` or `userCover` is null, I call `Glide.with(view).clear(view)`, which cancels any in-flight load and clears the image.

The case where the tags list exists but is empty is covered by the early reset too. The gallery click logic, which builds its list from avatar and cover, doesn't depend on these views, so I leave it alone. A test should bind a holder with a fully populated item, then rebind it with null tags, avatar and cover, and assert that the tag text is empty and both ImageViews show no drawable.